The cart mapper builds `Cart` and `OrderReservation` through the bit-mask default-argument constructors, which are hard to read and break quietly when parameters move. Both should be built with every argument given plainly, with the same resulting objects: discount null, and an empty banner list.

Both mappings call the synthetic default-argument constructors. The first path passes mask 32 and a null marker so that the sixth parameter, the discount, takes its default. The other path passes mask 16 so that `banners` takes its default. The comments next to them explain the bit arithmetic, which shows how fragile this is. If anyone adds or reorders a constructor parameter, the mask silently points at the wrong one. It also ties the code to a hidden calling convention instead of the public constructors. I'll call the full constructors and state each value: null for the reservation's discount and `EmptyList.INSTANCE` for banners.

Before relying on this, I need to confirm that those values match what the declared defaults produce. That mainly means the banner default is probably an empty list and not null, or callers that iterate banners would change behaviour. The mask comments become stale and should be reworded. A test should check three things: the banners are an empty, non-null list on the banner-less path; the reservation discount is null; and a missing trip still maps to a null trip.